Collecting a photo or the data buffer in CollectPresenter can crash when the native library leaves the buffer empty. This happens because the debug size log dereferences the buffer before the existing null check. The collection flow should keep going and log a size of zero.

Right now both Log.i("LWH2", ...) calls read the length straight off the buffer. One reads nv21PhotoParam.FeatureBuf after getPhotoNV21Buffer, and the other reads ofDataParam.DataBuf after getDataBuffer. The native call is itself skipped when InvokeSoLib.getInstance() is null, and the buffer can also just come back unfilled. In either case the log line throws a NullPointerException one line before the code's own `!= null` guard. So that guard never gets to do its job, and the log alone takes the path down.

I could move the logs inside the null-check blocks. But then nothing is logged exactly when the buffer is missing, and that is the case worth seeing. So I keep each log where it is and guard it inline, printing 0 when the buffer is null. The later handling, including the null-buffer branch, stays as it is. A test should run both paths with a missing InvokeSoLib instance or an unfilled buffer. It should check that no exception is thrown and that the size is logged as 0.